In both chart activities, the interactive analysis screen and the vibration charts screen, the field that holds the FFT line chart is called a "bar chart" delegate. One of them even carries a comment saying the name is wrong. The mismatch misleads anyone reading or changing the chart code. The field should be renamed in both activities so it says what it holds. Behaviour must stay exactly as it is now.

Each activity keeps a LineChartDelegate named mBarChartDelegate. It is created lazily in updateBarChart through TecoACChartSimples.createFFTLineChart, given the data set, and then zoomed with zoomChart(3.66f, 1.f) or (3.66f, 1.0f). It is also passed to resetLineChartAnimateable in the loading and clear paths. In VibrChartsActivity it additionally goes to clearChartJobs in onDestroy. The only place the mismatch is acknowledged is the explanatory comment in InteractiveAnalysisActivity. Renaming the field to mFFTChartDelegate makes that comment unnecessary, so I drop it rather than keep a note about a mismatch that no longer exists.

This is a private field rename, so nothing outside the two classes is affected. I leave updateBarChart alone on purpose: it is an @Override of a view interface method. Renaming it would mean touching the interface and probably the presenters, which is a larger, separate change. Every reference in each class must move together: the lazy null check, setData, zoomChart, both reset calls, and the clearChartJobs call in onDestroy. The null handling has to stay as it is, because the reset helpers tolerate a delegate that is still null. No new test is really needed. The build compiling, plus the existing chart screens still drawing and zooming the FFT view as before, covers it.